The executor factories declare their return type as a lambda producing `Store2<…>`, yet what each lambda actually builds is an executor. This misnames the role in every signature. Executor factories across the features should expose the executor type under a name that says it is an executor, so the MVI plumbing reads correctly.

Right now `PartnersExecutorsFactory.createExecutor()` returns a `() -> Store2<PartnersStore.Action, PartnersStore.Command, PartnersStore.State, PartnersStoreFactory.Msg, PartnersStore.Effect>`, and the lambda builds a `PartnersExecutor(dispatchersProvider)`. The doc comment already says the factory is returned so that the store creates its own executor. The type name `Store2` suggests a store, not the thing the store drives. The type in `store2` is meant to be referred to as `StoreExecutor`, so I switch the import and the return type to that name. The five type parameters and the lambda body stay exactly as they are.

This is a mechanical rename, and it has to be done everywhere `Store2` is imported. That includes the other executor factories, such as ValteTix, SubscriptionPayment, TelteRen, LanneTix, IxleVel, the PurchasesList factory that implements a function type, CyveLor, GaldeLin and ImagePopupDialog. I still need to check that the `store2` package exposes `StoreExecutor` with the same five-parameter shape, and that no stray `Store2` references remain. Compilation is the real test here.